The GOST R 34.10-94 signature parameter set identifiers (the test set and CryptoPro A, B, C and D) are defined under the CryptoPro hash arc, so they come out as 1.2.643.2.2.30.x. The correct values are 1.2.643.2.2.32.x. Because of this, the OIDs clash with the GOST R 34.11-94 hash parameter set identifiers. Keys or certificates that name these parameter sets cannot be recognized, and our own encodings name the wrong parameters. The five identifiers, and the OID values given in their Javadoc, should match the assigned 1.2.643.2.2.32.x values.

The class builds its OIDs by appending arcs to base identifiers. The five GOST R 34.10-94 parameter set constants (id_GostR3410_94_TestParamSet and the CryptoPro A, B, C and D sets) are all currently built from id_CryptoPro_hashes.arc(n). Their Javadoc also states 1.2.643.2.2.30.n. That is the hash parameter subtree, not the signature parameter subtree. The registered values for these sets sit under 1.2.643.2.2.32. The result is that each of these constants probably equals a hash parameter set OID with the same final arc. Any lookup keyed on the OID would then confuse the two.

The fix is to build the five constants from id_CryptoPro_signs and keep the final arcs 0, 2, 3, 4 and 5 as they are. I should confirm that id_CryptoPro_signs is defined earlier in the file as 1.2.643.2.2.32, since the change depends on it. Using the existing named base keeps these constants consistent with how the rest of the class derives its identifiers. Writing the full dotted string inline would bypass that scheme and invite the same mistake again. The Javadoc for each constant needs to change to 32.n so the documentation agrees with the value. The XchA and similar constants that follow belong to a different arc, so I am leaving them alone.

There is a compatibility risk. If any code or stored data depended on the wrong 30.n values, it will stop matching. Places that map these constants to parameter sets, such as parameter tables or name lookups, still need a look to make sure they reference the constants and not hard-coded strings. If a map keyed on OIDs held both a hash parameter entry and a signature parameter entry under the same colliding value, one entry may have been silently overwriting the other. That should now resolve, but it is worth checking.

A test should check the dotted string of each of the five constants against 1.2.643.2.2.32.0, .2, .3, .4 and .5. It should also check that none of them equals any hash parameter set constant, which guards against the collision coming back.